When the main image and its mask have different sizes, the dialog that pops up asks "Would you like to save current Config?" under the title "Save Config on Exit". That text is wrong and confusing. The dialog should clearly report that the two images differ in size, and it should look like an error.

Right now showOnWrongImageSizeDialog in Messenger dims the frame with the glass pane and calls JOptionPane.showOptionDialog with the SIZE_OPTIONS1 buttons and SIZE_OPTIONS1[0] as the default. The message and title, though, are copied from the save-config-on-exit dialog, and it uses QUESTION_MESSAGE. So a user who hits a size mismatch gets asked about saving config. Nothing about the actual mismatch is shown.

I'll keep the button set, the default button, YES_NO_CANCEL_OPTION and the glass-pane handling. That way the int the caller gets back still means the same thing. Only the wording changes: the message becomes "Main and mask images have different sizes...", the title becomes "Error", and the type becomes ERROR_MESSAGE. The buttons in SIZE_OPTIONS1 probably already describe the choices for the mismatch, but that needs a look. Swing dialogs are awkward to unit test, so checking this by hand is enough.